Several app usage counters never end up stored. The counters for activity close, small version prompts, middle version upgrade and close, and big version upgrade go up in memory when the event happens. They are never saved, so the recorded totals stay flat across sessions and the statistics built on them are wrong. Each of these events should leave a lasting increment.

In AppCountInfoManage, each of these counting methods passes an anonymous consumer that gets an AppCountInfo. The consumer calls the matching setter with the current value plus one: setActivityClose, setVersionSmall, setVersionMiddleUpgrade, setVersionMiddleClose and setVersionBigUpgrade. Nothing happens after that. The object is probably loaded from the database by the surrounding stream, and the change only lives on that in-memory entity, so it is lost. The fix is to call mAppCountInfoDao.update(appCountInfo) right after the increment in each of these five consumers. I am assuming the other counters elsewhere in the class already save this way, but I still need to check that. I keep the write inside the consumer rather than adding a generic save step to the shared stream. That keeps each counter self-contained and leaves the shared code untouched.

The consumer may run on a background scheduler. Two events close together could each read and write the same row, so one increment could be lost. That risk existed before, and I am not addressing it here. A test should trigger each of the five events, reload the record through the DAO, and check that exactly the matching field rose by one.